The data layer around answer attempts no longer builds. Several calls pass named arguments that do not match the parameter names actually declared on the attempt DAO methods and the attempt entity, and some callers of the repository have the same mismatch. Parcelize also rejects the untyped map values in the question bean. I want everything to compile again with the same values stored.

In AnswerAttemptRepository, the new-attempt entity gets its timestamp as `startsAt = now`. The streaming update passes `streamEndTime`. `updateUserInputs` is called with `questionId` and `updatedAt`, and the annotation update with `visualAnnotationsJson` and `updatedAt`. As I read the DAO and entity, the declared names are `createdAt`, `t`, `qid` and `visualAnnotations`, so these labels don't resolve. I could rename the DAO parameters to the friendlier labels instead. But Room binds query placeholders like `:t` and `:qid` by parameter name, so that would probably mean editing the SQL too. That touches more code and risks breaking a query. I'll match the call sites to the existing declarations and leave the values alone: `now`, `System.currentTimeMillis()`, `questionId` and the merged JSON strings are passed exactly as before. The repository's own public parameter names stay as they are.

Other places need the same alignment. QuestionStatusRepository calls `updateStreamingForAnswerId`, which has to use `content`, `status` and `displayModules`. QuestionStatusFieldMapper should pass `answerJsonWithReferences`. QuestionBeanV2 needs `@RawValue` on its `Any`-typed map values and on `answerJsonWithReferences` so Parcelize accepts them. A test should check that an inserted attempt stores `now` as its creation time. It should also check that the user-input and annotation updates write the timestamp and the merged annotation JSON to the intended columns, so that no argument lands on the wrong parameter.